When the app-update view model is cleared, the install-state listener it registered with the Play update manager is never actually removed. The cleanup tries to unregister a different, freshly created object, so the original registration stays live. Install-state callbacks can then keep reaching a view model that is gone, and its handler stays referenced. Clearing the view model should really detach the listener it registered.

Right now, the first time the update manager is needed, the view model creates it and registers a new InstallStateAdapter wrapping installStateHandler, but it keeps no reference to that adapter. In the cleanup path, guarded by a non-null appUpdateManager, it builds a new InstallStateForwarder around the same handler and passes that to unregisterListener. That is a different instance, and probably even a different type. Unless the manager matches listeners by something other than identity, which I'd still want to check, nothing gets removed. The registered adapter keeps holding the handler, and through it the view model, after the view model is cleared.

The fix is to store the exact adapter instance in a private field when registering it, and to hand that same instance back in cleanup. Adding equals on the wrapper types would be more fragile, because it depends on how the manager compares listeners. I check the stored listener for null anyway, even though it is set whenever the manager is created. A test should create the manager through the lazy getter, clear the view model, and verify that unregisterListener receives the same object that registerListener received. When no manager was ever created, neither call should happen.